Rotating a video has three problems. The screen crashes when the selected file cannot be opened for its duration. The player used to read that duration is never freed. The progress bar moves unevenly because fractional seconds from ffmpeg are read wrong. If another ffmpeg command is already running, the progress dialog probably stays on screen with no way to close it. Rotation should fail gracefully instead and show accurate progress.

In rotateVideo I read the duration with MediaPlayer.create(...).duration. create returns null when it cannot open the file, so this throws. The player is also never released. I will keep the player in a local, take duration with a fallback of 0, and release it right away. For progress, ffmpeg's time value has two fractional digits. The parser's SSS field, probably the same pattern as the other screens, reads ".05" as 5 ms rather than 50. Appending a "0" to timetaken before parsing gives three digits, so the fraction lines up with the dialog max in milliseconds.

When FFmpegCommandAlreadyRunningException is caught, the dialog the user cannot dismiss is probably already up. So I will cancel it there as well. The trimmer, slow-motion and fast-forward screens have the same duration and parsing issues and get the same fixes. A test should check that a time like "00:00:01.05" gives 1050, and that an unreadable path yields a max of 0 instead of a crash.